Product lookups are scattered across several differently named methods, so the screens call different names for the same job. The product picker popup should use the shared lookup by uid and the shared attribute search, keeping its selection and search behaviour the same.

Right now the popup resolves a tapped row through productDataManager.getProductByUid(id) when it holds no in-memory product list. For searchType 5 and 6 it calls queryByAttribute(attribute5, searchType, mode). Other screens do the same lookup under their own names, such as queryProduct and findById in the checking fragments. Those are moving to a single findProductByUid, so the old names go away. I am switching this popup over rather than keeping aliases, so there is only one entry point to keep correct.

The attribute search becomes queryProducts with an extra 0 before the mode. I still need to confirm what that argument means, probably a limit or offset where 0 leaves the result unrestricted. The two search-type branches stay separate, though they are identical. A test should check that types 5 and 6 return the same rows as before, and that a tap with no product list still resolves by uid.